The VerticalLine divider composable doesn't draw a proper vertical line. It stretches horizontally instead of spanning the height it is given, so dividers between side-by-side items look wrong. It should draw a 1dp-wide line running the full height of its parent, with the optional vertical padding still leaving the ends unpainted.

Right now VerticalLine builds a Box with vertical padding, then fillMaxWidth, then width(1.dp), then the background color. There is no height modifier, so the line's length depends entirely on whatever the parent measures it at. fillMaxWidth asks for the full horizontal extent, which makes no sense for a vertical divider. The comment even admits no height is set. Under common constraints, such as a Row with unbounded or wrap height, the line can collapse to zero height and become invisible. The real bug is that the fill is on the wrong axis. It probably came from copying the horizontal counterpart, which uses fillMaxWidth and height.

The fix is to use fillMaxHeight in place of fillMaxWidth. The padding stays first, so it shrinks the painted span from the top and bottom. The width stays at 1.dp. I'll update the comment and add the fillMaxHeight import. The remaining edge case is a parent with unbounded height: fillMaxHeight then falls back to wrapping, so callers in a Row may still need IntrinsicSize.Min or a fixed height. Call sites still need a look. A test should check that the line's measured height equals the parent height minus twice the padding, and that its width is 1dp.